The ad click hook set up in WeatherApp has an opaque, numbered name that says nothing about what it does. Readers of the application setup cannot tell that ClickHooks.handler receives the ad click handling logic. It should have a name that states its purpose, with no change in behaviour.

In onCreate, WeatherApp assigns ClickHooks.handler to a private object named InitModule3. That object implements Function3 over two nullable strings and a nullable DTOAdConfig.DTOOperationData and returns a Boolean. Its KDoc describes it as the ad click hook: it returns true when it has handled the operation type and false to leave other types to the caller. The name is unclear and hides that role, so anyone reading the setup next to AppRouter and DefaultRouter has to open the object to learn what the handler does.

I'll rename it AdClickHandler and update the one assignment in onCreate. The object is private, so no other file can reference it, and the rename stays within this class. The invoke body, the KDoc, and the initialized guard around AdLifecycleCallbacks stay as they are. This is a pure rename, so no new test is needed. It is enough that the build still compiles and that ClickHooks.handler is still set to the same object.